The purchase screen's view model no longer fits the billing library and the shared models around it. It still refers to purchases, SKU details and Rx chains through short, unclear names. It uses option and screen-state models and a purchase-state type from a package that is being retired. Each offer carries a package id, but the screen now needs to know which offer the store promotes so it can draw that offer differently. The headline should be built from the learned language's code, not its display name. The screen must build and keep showing correct prices, periods and headline.

Right now the view model loads the purchasable SKUs and maps each one to an option item. It pairs that list with the current language combination and builds a screen state on the main thread. The pairing, the scheduler switches and the final subscription are all written as calls named `a` and `b`. The failed purchase kept for `retryVerification` is typed as `r`. Price and SKU data come from `details.a()`, `details.b()` and `details.c()`. The names are unclear, and I have to infer what each one means from context. The billing manager is moving to the readable billing client API with `BillingClient`, `Purchase`, `SkuDetails`, `startConnection`, `subscribeOn`, `observeOn` and `subscribe`, and this class has to follow or it stops compiling against it.

Mapping the names is mostly mechanical, but I want each one to be correct. The first `.a(` after `toList()` takes a second source and `Pair::new`, so it is `zipWith`. The `.b(` taking the io scheduler is `subscribeOn`. The `.a(` taking the main-thread scheduler is `observeOn`. The last `.a(` with the consumer lambda is `subscribe`. On `SkuDetails`, the value divided by 1000000 for `priceRaw` and passed to `formatPrice` is the micros amount, so it becomes `getPriceAmountMicros()`. Its partner is the currency code, so `getPriceCurrencyCode()`. The value given to `setSku` is `getSku()`. `failedPurchase` becomes a `Purchase`, and its `r` import goes away.

The models move as well. The option and screen-state classes now live under `core.presentation.billing.model`, and the state observer's type changes from `PurchaseState` to `PurchaseResult` in `core.presentation.purchasing.model`. I write that one fully qualified on the field. I could import it instead, but the fully qualified name makes clear that the observed type no longer comes from the payment package. `PurchaseStateObserver` has to accept that type, and its handling of the verification-failed case, which fills `failedPurchase`, still needs a look.

The option builder in the new model has no package-id setter. It has `setHighlighted`, which the screen uses to give the promoted offer its own background. So instead of copying `getPackageId()`, I take `getPromoted()` from the SKU record. I could add a package id to the new model, but nothing on the screen uses it, and the highlight is what the screen needs. The SKU record's month getter also becomes `getPeriod()`. It drives the period count, the plural form for the charge period and the monthly price calculation, so it has to stay a month count. I should check that `getPeriod()` really returns months and not some other unit.

For the headline I pass `getLearnLanguageAlpha3()` to `formatHeadline` instead of `getDisplayName()`. That is probably correct only if `formatHeadline` turns the code into a readable, localized language name. I need to look at that helper before I trust it, because otherwise users would see a three-letter code in the title. The other classes I still need to review are the callers of this view model and any adapter that reads the option fields: the new model exposes `getProductId`, `getMonths`, `getDuration`, `getMonthlyCost`, `getTotalCost`, `isHighlighted`, `getCurrencyCode` and `getPrice`.

A test should check `toOptionItem`. Given SKU details with a known micros amount, currency and SKU, and a record with a known period and promoted flag, the option should carry the SKU as its product id, the period as months, the price converted to currency units, the currency code, and the highlight set exactly when the record is promoted. A second test should check the loaded screen state: the error flag is false, the headline comes from the learned language, and the options appear in the order the SKUs arrived.